RecommendationFragment no longer builds against the current shared APIs. The product adapter, the RecyclerView scroll hookup and the cart fetch all use forms the rest of the app has moved away from. The other screens now reach their views in the shared generic binding by name. This screen needs to do the same for its 10-off-50 tracker, so the recommendations list, cart totals and tracker keep working.

When products arrive, the fragment appends them to items and builds a new ProductListAdapter3 and layout manager on each call. The adapter constructor now takes an ArrayList<Any>, so items has to be passed as that type. The cast is unchecked, so I suppress the warning at that spot only instead of widening the list's own type. On the JVM the cast is harmless, but the adapter could put non-product entries into the list, so that is worth keeping in mind. The scroll listener is attached through a method named j, which is unclear. RecyclerView's public addOnScrollListener is the method that registers a CartRecyclerScrollListener. Because each call builds a new adapter, each call probably also adds one more listener. That still needs a look, though this task does not fix it. The cart reload calls getCart on cartUseCase. The observer code is moving to cartUseCase.fetchCartItems with the same LiveDataSetter(viewModel, 5), so I use that call here too and every cart refresh goes through one entry point.

ContentBinding keeps this screen's views in generic slots: firstView is the checkout button, secondView the tracker and thirdView the total label. Following the pattern in CustomCheckbox, I add a file-level extension, custom10off50Tracker, that maps to secondView, with a comment describing the slot layout. A test should check three things: a scroll on the list reaches the cart listener, a product load triggers fetchCartItems with key 5, and the tracker accessor resolves to secondView.